The network-error toast in the trip list passes a bare 0 as its duration. That says nothing to a reader and hides that a short toast is meant. The call should state its intent clearly while the user keeps seeing the same brief "please check network connection" message. Sibling fragments should be cleaned up the same way.

When a trip load fails, the error handler in TripListFragment stops the refresh spinner and calls HttpUtils.showToast with R.string.please_check_network_connection. It passes the literal 0 as the last argument. The comment there says the error text is ignored and the user only sees the generic prompt. Probably that last argument is a Toast duration, and 0 equals Toast.LENGTH_SHORT. So nothing is broken at runtime. The magic number is just opaque, and someone could "fix" it to a wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This is better than adding a local constant or changing showToast's signature, because the framework name is the plain one. Behaviour should stay identical. It's worth a look that showToast really forwards the value to Toast.makeText. PackageListFragment's onError has the same literal 0 and gets the same fix. A test, if any, should check the toast still uses the short duration.